After the 5→6 database upgrade, saved tag sets are copied into saved data in the background. If that copy fails or the app is killed before it finishes, the sets are never copied, and users can lose them. An interrupted copy should finish on a later app start.

Right now MIGRATION_5_6 creates SavedDataEntity and launches migrateTagSets on App.app.scope, so migrate returns before the copy ends. Nothing records that the copy is still outstanding. If the coroutine throws or the process dies partway, the database is already at version 6. The migration won't run again, so the copy is lost. Rerunning it from migrate isn't possible, and Room gives no hook for "migration work unfinished", so I'll keep the state outside the database. I'll add a boolean in AppPreferences, next to the offline-data flags. I'll set it synchronously with commit() before launching the copy and clear it only after migrateTagSets returns.

loadOfflineData should check the flag before it touches the database. If I read it after the open, the upgrade in this same run could set it, and the copy would run twice. When the flag is set, loadOfflineData reruns migrateTagSets and then clears it. The copy probably has to tolerate a partial earlier run, and I still need to check that migrateTagSets does. A test should confirm that the flag is true while the upgrade's job is running and false after it finishes. I'll factor the migration test into a helper that also hands back the jobs the upgrade started, so tests can check them.